The wood order card screen no longer matches the shared UI helpers. Other screens now use a single, consistent set of names for colour parsing, number and time formatting, and for the clickable card's sizing and corner options. This screen still calls several older, overlapping names and parameter labels, so it falls out of step with the rest of the app and may not build against the tidied helpers. It should use the same helper names and parameter labels as the other screens, with no visible change to colours, prices, timestamps, button sizes or rounded corners.

Today `WoodOrderContent` reaches for colour helpers under two different names. The card background, the address and status texts and the divider use `HexColors.withAlpha(..., 1f)`. The item rows, the timestamp row, the status title and every `ClickableCard` border or background use the one-argument `HexColors.parse(...)`. Prices go through `AppUtils.formatPrice`, the creation time through `AppUtils.formatTime(4, createTime, "")`, and each `ClickableCard` gets its size through a `styleImages` modifier argument and its rounding through `edgSize = 15.dp`.

The problem is drift rather than wrong logic. The sibling screens are being moved onto one vocabulary. `LowCarbonContent` drops `toHexColorWithAlpha`, `ScreenCallbackFactory` drops `parseWithAlpha` and `parse`, and `RateOrder` drops `formatTime`. All of them end up on `hexColorWithAlpha`, and `RateOrder` ends up on `formatTimestamp`. `LowCarbonContent` already calls `formatFloat` for numbers, which is the name I want here for prices. If this file keeps the old spellings, it either stops compiling once the aliases go away or keeps the duplication alive. `ClickableCard`'s `styleImages` and `edgSize` labels are also unclear. `modifier` is the Compose convention for that first argument, and `cornerRadius` says what the 15.dp value actually does.

I could keep thin forwarding aliases in `HexColors` and `AppUtils` and leave this screen alone. That would preserve the confusion the other files are removing, so I'm renaming the call sites in place instead. The two-argument colour calls keep their explicit `1f` alpha. The former one-argument `parse("")` calls become one-argument `hexColorWithAlpha("")`, the same form `ScreenCallbackFactory` and `MallDetailContent` now use. That relies on the helper's default alpha being fully opaque, and I need to confirm it, otherwise those borders and texts would quietly fade.

The other edge cases are about meaning, not spelling. `formatFloat` has to format exactly as `formatPrice` did for the line total, which is `specPrice` times `itemAmount`, and for the unit price, including the fallback to `0f` when `specPrice` is null. If the two differed in decimal places or rounding, the price column would change. `formatTimestamp` must take the same three arguments in the same order, with the format index 4, the millisecond value defaulting to `0L` and the trailing string. For `ClickableCard`, `borderWidth = 0.5f`, the `onClick` lambdas (`setWorkPhone`, `setShowGardaLia`, `bindWorkPhone`) and the trailing text content all stay as they are. Only the labels of the modifier and corner arguments change, so nothing about button layout across the `waitingAccept`, `accepted`, `arrived`, `waitingPay`, `rePay` and `done` states should move.

Beyond this file, the `ClickableCard` signature itself has to expose `modifier` and `cornerRadius`, and every other caller needs the same relabelling. `HexColors` and `AppUtils` have to provide the unified names. The screens not yet moved probably still need a pass. `MallDetailContent` also picks up `Gap` from `app.ui` rather than `common`, so the package layout is shifting alongside this work. That may affect imports here too and still needs a look.

For testing, the first gate is simply that the module compiles with the old names gone. Beyond that, I want a check that pins the rendered output: one card per order status type, confirming the same button count, the 80×30 dp size and the 15 dp rounding. A small unit test on `formatFloat` should cover the values a price can take, such as zero, whole numbers and fractions. It should assert the strings match what the price column showed before, so the rename cannot quietly change what customers see.